The GL frame test saves captured frames with a ".png" extension even when it writes JPEG data, so the file name misrepresents the contents. Its teardown also drops the draw helper's shader program without releasing it, which leaks GL resources across test runs. Both problems should be fixed.

When saving a frame, the code chooses the compression format from mUsePng, PNG or JPEG, but the file name is always the path plus a timestamp plus ".png". In JPEG mode that gives JPEG bytes inside a .png file, which confuses viewers and anyone inspecting the output. I'll derive the extension from the same mUsePng flag that picks the CompressFormat, so the two can't drift apart. Checking that flag in both places seems the simplest fix.

In destroyTexture, mDraw2d.release(false) clears the program reference without releasing the program itself, and the comment says so on purpose. Nothing else in this teardown takes ownership of the program, so it probably leaks on every test cycle. Passing true releases it as well, and I'll update the comment to match. A test should check that JPEG mode writes a ".jpg" file and that repeated setup and teardown leaves no live programs behind.